The two row-binding paths in FriendsFragment call applyBackground in a form that probably no longer matches how that helper is declared, so the message rows' rounded-corner background setup fails to resolve. The friends list should build and style rows exactly as before.

Both row-binding paths find the ConstraintLayout with id messageContainer and call applyBackground on it as an extension receiver. They pass rows.roundTopCorners(position), rows.roundBottomCorners(position), paddingLeft (list_padding_horizontal under one condition, else 0) and further arguments. The helper probably takes the target view as its first ordinary parameter instead, so the receiver-style call does not resolve. I will pass the looked-up view as the first argument in both places. I will not add an extension wrapper just to keep the old call form, because that gives two entry points for the same behaviour.

The remaining arguments keep their order and values, so the corners and padding for each row stay the same. The other callers of applyBackground still need a look, in case they use the old form too. The build is the main check. Beyond that, a test should pin down that first and last rows get their top and bottom corners rounded, with paddingLeft applied only when the condition holds.